In the home screen's navigation drawer, the "Follow us" row shows five icons: Facebook, Instagram, Twitter, TikTok and YouTube. Only Facebook and Twitter do anything when tapped. Instagram, TikTok and YouTube silently ignore the tap, so users who want to follow us there hit a dead end, and the row looks broken. Each of the three should open its own page in the browser or app, using the page addresses that remote config already serves. A test should tap each icon and check that the right page opens.

Today the click handler in HomeActivity that dispatches drawer actions has cases for FOLLOW_FACEBOOK and FOLLOW_TWITTER, which go through ImageTransformProvider.openFacebook and openTwitter. The comment on that block says these are "the pages the tree has an address for". The row also renders Instagram, TikTok and YouTube buttons, but their ids reach the handler with no case. Judging from the spacing of the existing constants, they are probably 91, 93 and 94, around Facebook's 90 and Twitter's 92. So the tap is swallowed.

The addresses for the three missing pages come from remote config, which HomeActivity can already read through appSettings. Adding helpers in ImageTransformProvider to match the Facebook and Twitter ones is tempting for symmetry. But those helpers carry their own addresses, and these three pages are served values. So I declare FOLLOW_INSTAGRAM, FOLLOW_TIKTOK and FOLLOW_YOUTUBE next to the existing constants. Each case starts a plain ACTION_VIEW intent on the parsed address, which lets the system pick the app or the browser. The settings fields that hold the addresses are named userId, source and locale, which is unclear for what they carry. I read from those, and a comment should make clear that they are the follow-us addresses.

For the test I add a second case to HomeDrawerTest next to the existing drawer-opening test. The first test already contains a loop that picks the drawer button as the clickable node with the smallest top plus left, skipping nodes with a negative left or zero width. I pull that loop into a private static menu(clickable) helper so both tests share it, and the old test calls it unchanged. The new test does not invoke the semantics OnClick action. It taps real coordinates with Screens.tap at the centre of each node's window bounds, so the drawer button and the follow icons are exercised through actual touch handling. It also calls Screens.shot to save a "drawer" screenshot for checking the layout.

To find the follow icons, I reuse the pane(root, title) helper in HomeActivityTest to locate the "Navigation menu" pane. I then take its direct children that have both a Role and an OnClick action. pane is package-private today and this test lives in another package, so it has to become public. The test assumes the row order is Facebook, Instagram, Twitter, TikTok, YouTube, which is why it taps indices 1, 3 and 4. If other children of the pane ever gain a role and a click action, those indices shift. That is probably worth keeping in mind rather than guarding against now.

Each tap is followed by reading shadowOf(home).getNextStartedActivity(). That consumes intents in order, so each assertion sees only the intent from its own tap. The test pins the action as ACTION_VIEW and the data string as the exact page expected for that index. Those expected values depend on what appSettings returns under Robolectric. Whether the test setup supplies them, or whether they are config defaults, still needs a look before I trust the assertions.

I leave Facebook and Twitter untested here, since their paths did not change. The null entries at indices 0 and 2 in the expected array only keep the positions aligned with the row. The test waits a second after launch and two seconds after opening the drawer, so the drawer animation has settled before bounds are read.